The cutout-mode helper sets the window's display-cutout mode with bare numbers, 3 on API 30 and above and 1 on API 28–29. Nobody reading it can tell which mode these mean. It should state the intended modes clearly, and runtime behaviour must not change.

applyCutoutMode looks at Build.VERSION.SDK_INT. From 30 up it writes 3 into window.getAttributes().layoutInDisplayCutoutMode. For 28 and 29 it writes 1. Below 28 it does nothing. The raw integers hide the intent. From the framework constants, 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. So the code draws into the cutout on every edge where that is available, and otherwise on the short edges. I will use those named constants from WindowManager.LayoutParams and add the matching import.

I am keeping the version branches as they are. ALWAYS only exists from API 30 and SHORT_EDGES from 28, so the checks still protect each constant. The constants are primitive compile-time values and get inlined, so nothing changes at runtime. A test on API 30+ and on 28/29 should check that the attribute ends up as 3 and 1 respectively. Below 28 it should be left untouched.